The app's update check and the version shown to users are hard-coded to version 3.5, code 26. That covers the startup update gate, the update dialog, and the About screen's check and footer. Every release means someone has to remember to edit these numbers. If they forget, users see the wrong version or miss an update, or get offered one they already have. The check and the displayed version should follow the build's actual version automatically.

Right now AppEntry waits up to 8000 ms for fetchRemoteVersion. It keeps the result only when versionCode is greater than the literal 26. UpdateDialog then prints "当前版本：3.5（26）" above the remote version. So the comparison and the text are both frozen at one release. Once the build's versionCode moves past 26, a server still listing 27 would keep prompting people who already have it, and the dialog would show the wrong current version. I'll take both values from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. The build system already produces these, so there is one source of truth. A project-level constant would just be another number to keep in sync.

Other places need the same treatment. The About screen's manual check compares against 26 and its footer says "版本 3.5（26）", so both should read BuildConfig as well. The comparison stays a strict greater-than, so an equal code still means "up to date". Timeout and null results still fall through to null, and no dialog appears. BuildConfig generation has to be enabled in the module's Gradle config, and I still need to check that. A test should confirm three things. A remote code equal to VERSION_CODE gives no update. VERSION_CODE plus one gives an update. The dialog and footer text match VERSION_NAME and VERSION_CODE.